In the test server's Xì tố round, the hole cards are dealt as soon as the round begins, and the table is never told that a round has started. The client therefore never clears its table or takes the stake as the blind before the cards come. It should be told the start first, with the table, a short wait and the stake, the same way other games announce their start. The cards should follow a moment later, so the tests see the client flow the real server drives.

At present, `XiToRound.start()` deals at once. It puts two hole cards in each player's hand through `deal(hands, 2, order)` and takes those cards out of `rest`. No start message (20) goes to the table, so the client never clears its table or reads the stake as the blind. Caro's round already opens with a 20 carrying the room and table. I want Xì tố to do the same, carrying the room, the table id, a wait in seconds and `table.stake`. The cards should then follow after that wait.

The delay goes through the table's new `later(millis, job)`, which replaces the timer body that `dealLater` had. It runs the job inside `synchronized (Lobby.this)`, so the deal cannot interleave with commands the lobby is handling at the same moment. I don't want a sleep or a bare Timer here: a sleep would block the handler, and a bare Timer would race the lobby. The wait is one second (`DEAL_SECONDS`). The same constant goes into the packet and into the scheduled milliseconds, so the two cannot drift apart. The hole-card work moves from `start()` into a private `dealHands()`.

The edge case is a player leaving during that second. If the round has ended by then, the delayed deal must do nothing. `dealHands()` therefore first checks that `table.round` is still this round. In between, the owner's client may ask to start again. The round is already on, so I expect that to have no effect, and the client just waits until the cards arrive. A test should pin down that the 20 comes before the hole cards (82/38) and carries the stake. It should also check that no cards are dealt when the table's round is no longer this one when the timer fires.